The nomenclature view models no longer fit the session store, which now exposes its stored and API database versions only through explicit accessor methods. The upper-casing calls behind the name filter are deprecated. The view models should build cleanly again, and cache invalidation and filtering should behave as before.

Each nomenclature view model follows the same pattern. It compares session.dbVersion with session.dbVersionApi, clears the database when they differ, and reads the local table. After a successful read it copies the API version into the stored version. It then posts the rows whose name, upper-cased, contains the upper-cased filter. The session type probably no longer offers these as Kotlin properties, so the property syntax stops resolving. I'll call the getter and setter methods directly rather than add property shims on the session. Shims would keep two ways of reaching the same state. The same problem appears with the judet DAO, where allJudete becomes getAllJudete(). Several other view models need the same edit.

While I'm in each filter, I'll switch toUpperCase to uppercase. One edge case: uppercase is locale-invariant, while the old call probably followed the device locale. Under a Turkish locale, a dotted i could now match differently.

A test should check three things. A version mismatch clears the database and then records the API version. A failed local read leaves the stored version unchanged. Filtering stays case-insensitive, and an empty filter keeps every entry.